The wallpaper changing service misbehaves at the edges. When it is stopped, a scheduled alarm can stay behind and wake it again. If a Next arrives after the service has stopped and no list is loaded, it should end the service rather than fail or act on nothing. And a saved position from before favourites were removed can point past the end of the list. The service should wrap onto a valid photo instead.

The service tests cover three paths that probably go wrong today. Stopping via ACTION_STOP_FOREGROUND_SERVICE stops the service, but I doubt the repeating alarm on the AlarmManager is cancelled, so it can fire later. An ACTION_NEXT that arrives with no wallpaper list loaded, such as one from that alarm or a stale notification, probably dereferences an empty or null list. On start, the position read from WallpaperRepositoryImpl is used as is, so a position kept from a longer favourites list indexes past the end. I plan to cancel the pending alarm when the service stops. When Next finds no list, I will have it send ACTION_DESTROY to itself, so teardown stays on the one existing path instead of adding a second one. I will take the saved position modulo the list size rather than resetting it to zero, so the rotation keeps going from roughly the same place.

The tests need to pin down four things. First, they wait until an alarm is scheduled, stop the service, and assert that peekNextScheduledAlarm is null. Second, they send Next and expect the next started service to carry the ACTION_DESTROY action. Third, they seed position 4 with three favourites and expect favourites.get(1) on the lock screen. Fourth, they expect the title to end in "(Photo 2/3)".